A head teacher should be able to issue an out-of-school slip for one of their own students, starting from the out-ticket list inside the check-on management screen. Today the job tests only exercise other parts of the out-ticket flow, such as the guard side, so nothing confirms that this teacher-initiated path works from end to end. The path runs from opening the list, to picking a student from the teacher's class, to entering a reason and submitting. We want it verified that the submitted slip reaches the backend with the right student, the right issuing teacher and the right cause.

The existing job tests for out tickets drive the guard's view. That test checks that a slip shows "已出校" and that the stored record has bStatus 1 and manager "李静". Nothing covers the teacher creating a slip. The entry point for that is the check-on management screen, which `mOa.open("oa/checkOnManageNew")` opens as a `NewCheckOnActivity`. The slip list sits on a second page of its `ViewPager`, which probably loads asynchronously.

For this flow I reuse the helpers the file already has: `mOa.open`, `OaTestSupport.waitFor`, `OaTestSupport.shows`, and the fake server store reached through `mOa.server.server.store()`. I don't build a separate fixture. The pager's adapter may not exist yet, or may hold only one page, when the activity opens. So I wait until the adapter is non-null and its count is above one before I call `setCurrentItem(1)`. After that I wait for an existing slip, "王小明", to appear, which shows the list has loaded. I chain the activities the Robolectric way: take each next started intent, build it with `Robolectric.buildActivity(...).setup()`, and hand the picker's result back with `receiveResult`, using the same intent object.

Student selection goes through `SelectSingleUserActivity`. It is a different package (`net.fenrezo.im.activity`), so it needs its own import, and `ViewPager` needs one too. The picker's `XLRecyclerView` wraps a plain `RecyclerView`. I wait for "刘洋" to appear among the rows, then go through the children and click the `ll_user_main_item` of the matching row. I walk the children instead of using a fixed position, because the row order depends on the seeded class data. I don't have the test show that the picker only lists the head teacher's class.

After that I type the reason "牙疼，家长接去看牙医" and tap the title's right-hand text to submit. Submitting is asynchronous, so I wait for `edit.isFinishing()` and then assert it. I look up the stored slip by its `cause` field in `oaOutTickets` and pin down that `sdudentId` is "stu3" and `sponnerId` is "tch1". I keep those field spellings exactly as the backend stores them, unclear as they are.

This probably depends on fixture data elsewhere. The server seed needs "王小明" as an existing slip, "刘洋" mapped to stu3 in tch1's class, and the logged-in user as tch1. The view ids I rely on are `vp_checkOnBase_viewPager`, `tv_out_ticket_create`, `ll_out_ticket_edit_choose_student`, `rv_select_single_student` and `et_out_ticket_edit_reason`. Any of those may need adding or checking in the other files.